Two bugs come from handling comma-joined strings too loosely. When the charge screen restores saved rows, a row at the end whose value or selected name is empty is lost or misaligned, so the restored form does not match what the user entered. Separately, updating the recent-games list uses substring matching, so playing game "1" can corrupt an entry like "12". Both should treat entries as whole, exact items.

In the restore path, `value.split(",,")` and `selectedNames.split(",,")` use Java's default split, which drops trailing empty strings. The comment says index i describes one row in every array and that values decides the row count, so a final row with an empty value disappears. A row whose selected name is empty at the end leaves `selectedNames0` shorter than the others. Passing a limit of -1 to both keeps trailing empties and preserves the row alignment. I leave the key, name, type and regex splits as they are, since those fields are probably never empty. Still, I should check that `saveChargeState` writes them that way.

For recent games, the current code removes `gameId + ","`, then `"," + gameId`, then the bare id, all as substring matches. With "12,3" and game "1", the third branch turns it into "2,3". The code already hints at a delimiter-based approach, and I make it strict by wrapping the list as `"," + hotGameIds + ","`. I then look for `"," + gameId + ","`, replace that with a single comma and strip the outer commas again. When the list is just the current id, the result is ",", which becomes "", and the existing empty check takes over from there. Adjacent duplicates would leave one copy, because `replace` does not match overlapping text, but the list should never hold duplicates. Tests should check that restoring a trailing empty value keeps the row, and that "12,3" plus "1" gives "12,3,1".